DataLayerTest and SdkApiTest each keep their own private copy of the helpers that create a house with rooms and bind a plug device. The two copies have already drifted apart: they use different house addresses, and only one sets a device name. I want one shared fixture that both suites use, so the setup stays the same across tests and fixes only need to be made in one place.

DataLayerTest and SdkApiTest both extend CloudTestSupport. Each one currently defines a private createHouse, which calls getHouseApi().createNewHouse with the rooms given as a list and asserts there is no error, and a private bindPlug, which builds a WCloudCreateDevice with the "zdk_plug" product key and calls bindDevice. The DataLayerTest copy passes an empty address and leaves mDeviceName unset. The SdkApiTest copy passes "Street 1" and names the device "Plug " plus the id. Since both suites inherit from the same base class, the natural fix is to move one version into CloudTestSupport as protected methods. Pulling them into a separate utility class would mean extra plumbing for the call() and Result helpers that already live in the base.

I'll keep the SdkApiTest version because it fills in more fields. That changes what DataLayerTest sends: it gets a non-empty address and a device name. DataLayerTest's assertions on house or device names and addresses probably don't depend on those values, but I still need to check them. CloudTestSupport will need imports for assertNull, Arrays, WCloudCreateDevice, WCloudDevice and WCloudHouseInfo. Both subclasses should drop the WCloudCreateDevice import, and any other imports they no longer use once the helpers are gone still need a look. The main check is that both suites compile and their existing tests pass unchanged against the shared helpers.